The test step that opens the 平安检查 screen finds its entry in the main screen's function strip by hand-binding every RecyclerView row itself. Other screen tests need the same "tap a strip entry by its label" step. The wanted outcome is one shared, reusable way to tap a strip entry by the text a user sees, so the tests stay short and consistent.

Right now TourScreenSteps.open logs in as zhangsan, takes the RecyclerView with id recycler from MainActivity, and walks its adapter. For each index it calls onCreateViewHolder with view type 0 and onBindViewHolder, then compares the R.id.text label with 平安检查 and clicks R.id.linear. That hard-codes the view type, the text id and the click target, and it needs an unchecked suppression and a RecyclerView import in this file. Any other test reaching the strip would have to copy the loop.

I am moving the work into Taps, which I am making public with public helpers. A strip click there can bind rows through createViewHolder and bindViewHolder, using the real getItemViewType, then click the clickable view that holds the label. This step then shrinks to Taps.clickStrip(main, "平安检查") followed by GridServerRule.openStarted(main). The AssertionError when no entry matches should now come from the helper, so I still need to check that clickStrip keeps throwing one. A test should still open TourScreenActivity through this path.